In the register screen's view model, the callbacks for the three network requests (fetching the image verification code, sending the SMS code, and submitting the registration) name their response parameter `o`. That single letter says nothing about what it holds, and it reads like the digit zero in expressions such as `o.getStatus()==301`. The code is harder to scan and review than it needs to be. I want each success and error callback's response parameter to have a descriptive name, with no change at all to what the screen does.

Each of the three requests subscribes with an anonymous `BaseResult<BaseResponse<ObjectBean>>` that overrides `onSuccess` and `onSuccessError`. Each override takes a `BaseResponse<ObjectBean>` named `o`. In the image-code callback, `o.getResult()` feeds `imgUrl` and `verificationCodeId`. In the SMS callback, `o.getStatus()==301` decides whether to show the "sent, valid for 5 minutes" toast, while the countdown starts on any success. In the register callback, `o` is not read; it only shows the toast and calls `finish()`. All the `onSuccessError` overrides have empty bodies. Nothing is broken. The name is just opaque, and `o.getStatus()==301` at a glance is easy to misread.

I'll rename the parameter to `result` in all six overrides. I considered `response`, which matches the type. But `result` fits the `BaseResult` callback type these methods override, and the code already calls `getResult()` on it. I'll keep the same name across all six overrides instead of picking one per call. That way the three request blocks stay structurally identical and easy to compare.

Scope check: the parameter is local to each anonymous method, so renaming it touches only the references inside those bodies: two `getResult()` reads in the image-code callback and one `getStatus()` read in the SMS callback. I need to make sure the new name doesn't shadow a field of the view model that any of these bodies uses. The bodies reference `imgUrl`, `verificationCodeId`, `ToastUtils` and `RegisterViewModel.this`. None of those is called `result`, so no reference changes meaning. The overrides keep their signatures and `@Override` annotations, and parameter names aren't part of a Java method signature. So `BaseResult` and its other callers need no change.

No behaviour changes, so I don't need a new test. If tests for this view model exist, they should still pass as they are. Such tests would cover that `imgUrl` and `verificationCodeId` are set from the response, that the toast appears only on status 301, and that a successful registration finishes the screen. A clean compile is the main check.